The player control click listener (back, seek forward, play/pause, unlock, previous/next episode) calls ExoPlayer, PlayerView, Kotlin null checks and coroutine launching through short, unclear names such as `d0`, `X`, `F`, `y`, `f`, `e` and `l`. Nobody can tell what a line does without tracing it, which makes the player controls risky to touch. The listener should call these libraries by their public API names so it reads plainly, with every button behaving exactly as it does today. The sibling player and ad listeners get the same treatment.

Each branch of the listener is selected by an action number. Action 0 goes back. Action 1 reads the player position and seeks `seekStep` ahead. Action 2 checks whether the player is playing, flips it, and refreshes the play/pause icon. Action 3 undoes the lock set by `PlayerOptionClickListener` and shows the controller again. Action 4 and the default branch either reload a stored video or start loading a neighbouring one. The logic is easy to follow. The calls are not. A seek is written as `d0(5, X() + seekStep)`, a play toggle as `y(false)`, and a coroutine launch as `b_2.y(j6.b_2.p(viewModel), null, null, job, 3)`.

The problem is that these names say nothing about what they do. They also don't match the documented ExoPlayer, kotlin and kotlinx APIs, so they can't be looked up or checked against the library. The player types show the same issue: `com.google.android.exoplayer2.k` and `w_2` stand where `ExoPlayer` and `Player` belong.

I map each call to its named equivalent:
- `X()` becomes `getCurrentPosition()`.
- `d0(5, pos)` becomes `seekTo(pos)`.
- `F()` becomes `isPlaying()`.
- `y(bool)` becomes `setPlayWhenReady(bool)`.
- `playerView.g(playerView.f())` becomes `showController()`, which as I understand `PlayerView` computes the same flag itself.
- `Intrinsics.f`, `e` and `l` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

For the launch, the null/null/mask-3 call is the default-argument form of `launch`. I write it out explicitly as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new GetVideoByIdJob(...))`. That way the scope, context and start mode stay the same, and Java callers don't depend on the hidden `$default` helper. I could keep the short names behind small wrapper methods instead, but that would hide the library again. Calling the public API directly is the whole point.

There are a few edge cases. `isPlaying()` and `getPlayWhenReady()` differ while the player is buffering. Before settling on `isPlaying()`, I need to confirm it matches what `F()` returned, so the toggle doesn't change meaning. In action 4 the field `player` is assigned to a `Player` local, while actions 1 and 2 use `ExoPlayer`. The activity's field type still needs a look to confirm both assignments compile. The `video` null path must still throw right after `throwUninitializedPropertyAccessException`, and the `unit` bookkeeping that chooses between `pendingVideo` and the previous-video lookup stays as it is. The seek arithmetic is carried over unchanged.

Other places need the same update. The imports for `Player`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added, and `w_2` dropped. `PlayerOptionClickListener`, `VideoAdsDialog` and `VideoClickListener` use the same unclear names and get the same renaming. In `VideoAdsDialog` that includes its `Function0`/`Function1` callbacks and `SimpleExoPlayer` fields. The activity's `player` field and any other code that references the old type names probably need checking too.

A test should pin down that:
- action 1 calls `seekTo` with the current position plus `seekStep`;
- action 2 pauses a playing player, resumes a paused one, and updates the icon in both cases;
- action 3 hides `unlockBtn`, enables the controller and shows it;
- action 4 with a `pendingVideo` reloads it and hides `cvNextEpisode`;
- action 4 without one, but with a previous video id, pauses the player, marks it playing and launches the load for that id on the view model scope;
- the default branch still reloads `currentVideo` when present.